When a test finishes, the testing screen touches its balloon and feedback views from whatever thread reports completion, which can be off the UI thread. In non-tidal mode, repeated step events re-speak and re-scroll the step list instead of being ignored. On the last step the list tries to scroll one row past its end. Completion should be handled on the UI thread, duplicate steps should be no-ops in both modes, and the last row should stay the scroll target.

In onTestCompleted, the two setAnimation(null) calls on ivBalloon and lytFeedback run before runOnUiThread. The rest of the method is already posted to the UI thread, which suggests the callback can arrive on another thread. I move the detaching into the posted Runnable, ahead of updateStep(4, false) and the translate animation. That fixes the thread problem and keeps the order: the old animations are cleared before the return animation starts.

In updateStep, non-tidal mode shifts any step above 1 down by one, and currentStep holds that shifted value. The early return, though, compares currentStep against the raw step, so a repeated event for a step above 1 never matches and the row is spoken and scrolled again. I apply the same mapping (isTidalMode false and step > 1 gives step - 1) inside the comparison, which leaves the stored value unchanged. The scroll check compares step with testingStepViewModels.size(), but step is a row index, so the last row is size() - 1. At that row the old check scrolls to step + 1, past the end, so it should compare against size() - 1. Tests should cover: duplicate steps in both modes do nothing, the last row scrolls to itself, and completion from a background thread does not throw.